When the web news tab's view is torn down but the fragment survives (for example when it is detached), its web view stays in the activity's list of current web views and is not destroyed. After the tab is reattached, the activity should track only the new web view, and that web view should load the page again.

Right now the tab fragment cleans up only in onDestroy. That is where bwv_news_tab is destroyed and jsProxy is released. A detach calls onDestroyView but not onDestroy, so the old web view stays in BaseActivity.currentWebViews and is never destroyed. ButterKnife clears bwv_news_tab in super.onDestroyView, so by the time onDestroy runs, the old reference is probably gone anyway. hasLoad also stays true, which probably stops the new view from loading its page.

I'll add an onDestroyView override that runs before super. It removes bwv_news_tab from the activity's currentWebViews, checking that the activity is a BaseActivity and the list is non-null. Then it destroys the web view and resets hasLoad. onDestroy keeps its null-guarded destroy and the jsProxy release, and I'll update its comment. The test should detach the tab and assert the old view has left the list. After reattach, the list should hold exactly the new web view, and that view should have loaded the service URL.